The flag in OrderListFragment that marks the first request is named indentLoad. The name hides its purpose, which is to pick the first-load form of the request call. It should read as "first load" here and in the sibling order and balance screens, so the behaviour is obvious at a glance.

In OrderListFragment, indentLoad starts true. It is set true again when the head image or info text is tapped. requestData checks it: if it is set, the flag is cleared and sendHttpUtils is called with four arguments. Otherwise the other branch runs, which the comment says passes false. The logic is right, but the name suggests indentation rather than "first load". The Chinese comment on the same field in AccountBalanceActivity means "is first load", which confirms the intent. I am renaming the field to firstLoad.

I am not reworking the flag into something like a page-number check. The tap handler deliberately re-arms it independently of currentPage, so that path has to keep working unchanged. OrderFragment and AccountBalanceActivity carry the same field, so I rename them in step. Otherwise the shared pattern ends up with two names. Nothing outside these classes should refer to the private field, so no other callers need to change. A test should check that the first request and a tap-triggered request use the four-argument call, and that later refreshes and page loads use the other call.